Our value classes, AudioContent among them, do their null-parameter checks and field equality through the in-house app.team.Preconditions helper. That duplicates what the Kotlin standard runtime already offers. We want these classes to use the Kotlin runtime's standard checks instead, so the project keeps one consistent, well-known set of checks.

Right now AudioContent's constructor calls Preconditions.checkNotNullParameter on audioUrl, and equals compares audioUrl and overlayUrl with Preconditions.areEqual. overlayUrl is never null-checked, so it may be null, and areEqual probably has to handle null on either side. kotlin.jvm.internal.Intrinsics has methods with the same names that do the same jobs: a parameter null check and a null-tolerant equality. So I can switch the import and the call sites without changing the signatures or the logic. VideoContent, WebContent and the other value classes get the same swap. Count is slightly different because it calls checkParameterNotNull; that becomes checkNotNullParameter.

I am not wrapping Intrinsics behind our own helper. The aim is to drop the duplicate. Whether Preconditions still has other callers needs a look before anyone deletes it. A test should pin two things. First, a null audioUrl still throws from the constructor. Second, equality still holds when overlayUrl is null on both sides and fails when it is null on only one side.